The DateField2 comparison named isBefore reads backwards at call sites: it returns true when a field is finer (HOUR before DAY), yet "before" sounds like a temporal or coarser-first ordering. That makes the guards in date-range duration, formatting, editors and recurrence checks hard to read and easy to misuse. The comparison should carry a name that states plainly that it tests for a finer unit, with behaviour unchanged.

In this class, getUnit().isBefore(DateField2.DAY) decides whether excluded days and dates affect computeDuration. isBefore(DateField2.MONTH) decides whether the excluded-period editor is offered. The comments already have to explain that "before" means a finer unit, for example "units before MONTH". The semantics are right and only the name misleads. So I'm renaming the method to isFinerThan rather than flipping its meaning or adding a coarser-than twin. Either of those would force every call site's logic to change and invite off-by-one mistakes around equality, such as the explicit getUnit() == DateField2.DAY case here, which must stay strictly-finer plus equal.

This is a pure rename, so every caller has to move together. That includes DateFormatter, AbstractDateTimeFormatter's duration formatting, DateValueEditor and CalendarRecurrenceField, plus comments and javadoc that mention isBefore. Some other callers probably exist as well, and a project-wide search should find them. I must keep the receiver and argument order exactly as they are, because calls like DateField2.HOUR.isBefore(x) mean something different from x.isBefore(HOUR).

A test should pin down the semantics: HOUR.isFinerThan(DAY) is true, DAY.isFinerThan(DAY) is false, and MONTH.isFinerThan(DAY) is false. Duration and formatting outputs should stay identical.